DefaultsFactory picks which default value to build from a constructor parameter called "arity", but that number is not a function arity. It selects which kind of default gets built. The misleading name makes call sites and the KDoc hard to read, so it should be renamed to describe what it really chooses.

Right now DefaultsFactory implements Function0<Any?> and switches on a private Int named arity. Case 0 builds fresh Shapes from the CardCorners values, and the KDoc says any value outside 0 to 14 falls back to JsonArraySerializerDescriptor.descriptor rather than failing. Because the class is itself a Function0, "arity" suggests a parameter count when the value is really just a selector. I am renaming the property to kind and updating the when subject and the KDoc wording to match. This is better than documenting the old name, because the confusion comes from the name itself.

The rename changes no behaviour. The branches, the 0 to 14 range and the fallback all stay as they are. The parameter is positional, so callers probably compile unchanged, but any call that uses a named argument `arity =` needs updating, and I will search for those. In the same pass I am renaming ItemDetailContent's `expanded` to `selected`, since it drives Switch.checked. Existing tests covering case 0 and the out-of-range fallback should keep passing unchanged.